In the J100 review test, two places need the list row on screen that shows a given text. The deleted-goods case needs it for a long press and the community case needs it to read the focus button. Each writes its own search, and the two searches start from the text in different ways. I want both to find the row the same way, so the test reads clearly and a change to row lookup is made only once.

Right now the goods check finds the text view with AdminTestHost.text on the decor view. It then walks up the parents until the parent is a RecyclerView and passes that row to deleteReasons. The focus helper repeats the same upward walk. It starts from a different place, though: it streams every TextView from AdminTestHost.views, keeps the first one that is shown and whose text contains the community name, and calls get() on the result. So the two paths can disagree about which view they start from. How strict AdminTestHost.text is about visibility and partial matches still needs a look, and the community lookup probably relies on whatever it does.

I'll add one small helper, listRow, that takes the activity and a text. It finds the view through AdminTestHost.text and climbs to the child of the RecyclerView. Both callers will use it. focus then only looks up tvJoinCommunity inside the row, asserts the button reads the expected words, and returns it. I'm not moving the climbing code into AdminTestHost, since only this test uses it so far. The upward walk has no guard if no RecyclerView ancestor exists. It would fail with a cast or null error rather than a clear message, as before. That is acceptable in a test. No production code changes. The existing assertions are enough: the focus-button text check and the goods leaving the market after a delete, both still passing through the shared lookup.